The view holders in WatchSkinAdapter still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The same pattern appears in the other adapters and activities across the app. Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the holder setup harder to read. The wanted outcome is view lookups in these holders without the superfluous casts, with behaviour unchanged. This should be done consistently across the codebase so the warnings go away and the style stays uniform.

Each holder in this adapter assigns its fields by looking up child views and casting the result. SpaceHolder does this for a Space, TextHolder for a TextView, ImageHolder for a RoundImageView and two TextViews, FunctionHolder for two ImageViews and two TextViews, and ButtonHolder for a Button. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is a no-op that only produces a lint warning. The fix is to drop the casts and let inference do the work. Every field already has a concrete declared type, so nothing else in these holders needs to change.

I am not touching the cast of spaceView.getLayoutParams() to RecyclerView.LayoutParams. That one is a real downcast from ViewGroup.LayoutParams, and its comment explains it only holds when the Space is the inflated root. The null check on button in ButtonHolder also stays as it is, because a missing view still returns null exactly as before. One subtle point is that a wrongly typed view would previously fail at the explicit cast. Now it fails at the inferred cast at the same assignment, so the failure mode is essentially the same. The same reasoning applies to casts that are not findViewById lookups in other files, such as the AnimationDrawable cast in ChatMsgAdapter, which are real casts and must remain.

This is part of a sweep across many files, including FunctionAdapter, TaskSetActivity, MsgListAdapter, MsgListAdapter2 and ChatMsgAdapter, so I should check that the project's compileSdk actually provides the generic findViewById. That is probably API 26 or later. Otherwise these lines would stop compiling. Behaviour is unchanged, so no new test is needed. A clean compile plus a lint pass showing no remaining redundant-cast warnings is the meaningful check, along with existing UI smoke coverage of the list screens.